Several small problems in the live module class trip up ordinary components. A connection point with a one-character name such as "a" is reported as an illegal interface name, although the rule is only that names start with a letter or underscore and continue with letters, digits or underscores. A module that has no file list yet can fail when its files are updated, when synthesis files are gathered, or when it is printed. A parameter whose type exactly matches the requested Java type is passed over. All of these should just work.

The interface-name check matches each connection point name against a pattern that demands a first letter or underscore followed by one or more letters, digits or underscores. That "one or more" quantifier is the bug: it rejects any single-character name, while the comment sets no minimum length. Changing the quantifier to zero or more keeps "2x" rejected, lets "a" through, and still rejects an empty name. I will update the comment so it names "a" as passing too. A test should check that "a" and "clk_in" give no ILLEGAL_INTERFACE_NAME error and that "2x" still does.

The files field can be null, yet three places iterate it directly: the method that builds filesByPath from the old values, the loop over synthesis files, and the toString-style method that appends each FileInfo. Any of them fails on a module with no files. I would rather wrap each use in Utilities.nonNull than force the field to an empty list everywhere, since other code probably depends on null meaning "never set" and that needs a look before I change it. Wrapping at the read sites treats null as empty with no effect on anything else.

In the parameter scan around the numeric-type filter, a parameter is skipped unless it is int or Integer (and javaType is not Integer), long, Long or BigInteger. A parameter whose type is exactly javaType is skipped too, though it is the closest possible match. Adding "type != javaType" to the skip condition keeps that parameter. The existing rules for the other types stay the same. A test should pin down that a parameter of exactly the requested type is found.